The upload queue screen puts tasks in twice. When the screen is recreated, for example after rotation, the draft passed in its intent is registered again as a second task. When the screen is reopened while earlier uploads are still waiting, its waiting tasks are handed to the upload service a second time. The queue should hold each task exactly once, however often the screen is opened or recreated.

Every time onCreate runs, the screen reads the draft "bean" from its intent and calls addTasks under a fresh UUID. On a recreation the same intent comes back, so the same draft becomes a second stored task and the list shows two rows. Later in initData, every restored task that is not finished gets startService and init(taskInfo), whether or not MainService.allTask already holds it. Reopening the queue behind a held upload therefore queues the waiting tasks again. To fix the first, I drop the "bean" extra when savedInstanceState is non-null, since the earlier instance already registered it. I prefer this to changing addTasks to deduplicate, because each call generates a new UUID and there is no stable key to match on. For the second, before calling init I scan MainService.allTask for a task with the same task_name and skip init if one is found.

MyFileUpManageActivity has the same two paths and needs both guards. Tests should check two things. Two saved drafts with a held upload plus a reopened queue leave allTask at 2. A queue that is started from the send intent and then recreated shows one row. TestEnv.startStrict has to return the controller so the test can call recreate.